UserInfoCallback calls utility and event-bus methods through unclear short names: cb.a for the empty check on the returned user and EventBus.getDefault().d to broadcast it. This is hard to read and hard to keep working. The manager code should use the libraries' real, readable method names without changing behavior.

In onSuccess, UserInfoCallback takes response.data. It checks that value with cb.a from com.blankj.utilcode.util. If the check says the value is empty, it reports 70003 "接口返回数据错误" to the callback. Otherwise it broadcasts the user with EventBus.getDefault().d and then writes fields such as the username into userStore. The names cb.a and d say nothing about what they do. They also probably won't resolve against the published utilcode and EventBus artifacts.

The sibling files in this package and in net.api are moving from cb.a to ObjectUtils.isEmpty. I'm doing the same here, and replacing d with post, the standard EventBus publish call. That keeps the code in line with the rest of the manager package and avoids a local helper. I'm assuming cb.a had the same semantics as isEmpty; for a UserBean that means a null check, so the 70003 path should still fire only when data is null. A test should pin down two cases. A null data value must give 70003 and post nothing. A non-null user must be posted once and cached.